The invite flow uses the bare numbers 9999 and 9990 to tell SMS invites from e-mail invites. Those numbers are repeated across the invite-people screen, the user-invites screen, its presenter and the contacts adapter, and nothing ties them together, so a typo or a one-sided edit in any of these places would quietly break a mode. The wanted outcome is that every part of the invite flow refers to the SMS and e-mail modes by clear shared names, with no change to how invites behave.

Right now InvitePeopleFragment passes 9990 to openInv from the e-mail button and 9999 from the SMS button. Inside openInv, once READ_CONTACTS is granted (checked against App.context), a request code of 9999 sends a "smsto:" intent and any other code opens the invites screen. Downstream, UserInvitesFragment reads the "mode" argument and calls setupViews only for 9999 or 9990. UserInvitesPresenter loads phone or e-mail contacts by the same two values and treats -1 as "unset". UserContactsAdapter shows mobile numbers for 9999 and e-mails for anything else. Every one of these checks depends on the same literals being typed identically in four files.

I'll reference SMS and EMAIL from the existing Constants helper in every one of those places and update the comments to match. Keeping them next to the other app-wide constants is lighter than adding an enum or a sealed class. Those values go through a Bundle int and a request code anyway, so an Int keeps newInstance and setMode unchanged. The values have to stay 9999 and 9990, or at least stay distinct and not equal to -1, because the presenter uses -1 to mean no mode. I still need to check that the two entries in Constants don't collide with other request codes that the hosting activity handles.

Behaviour shouldn't move. The "any other code" fallbacks in openInv and the adapter stay as they are. A test should check that the e-mail button leads to a UserInvitesFragment in e-mail mode with e-mail contacts, and that the SMS button produces the SMS intent. A test that SMS and EMAIL differ from each other and from -1 would catch a bad edit later.